When I change my call-through PIN, password, access number or language on the Settings screen and press save, those choices are lost. Only the username, password, phone, network id and operator code are kept. The screen also reads the dialer type and the "dialer running" state from the signalling layer, and it clears a login-in-progress flag when re-registering instead of the registration flag. As a result, the operator-code bar, the pause-or-restart decision and the registration indicator can all be wrong. Saving should keep every setting the screen shows and leave the registration state consistent with the dialer service.

Today the save handler in SettingsActivity writes only username, password, phone and network_id to preferences7. It then branches on the operator code. If the code is unchanged and a STUN_INFO_ file exists, it unregisters, sets SIPProvider.loginInProgress to false, restarts registration and finishes. Otherwise it records last_op_code and the new op_code, resets the stun info, and either pauses registration (when last_op_code is non-empty and SIPProvider.running2 is set) or broadcasts to the dialer GUI. The PIN field, the call-through password field and the access-number and language spinners are never persisted, so their values disappear.

I'll write those four values right after the credentials and before the operator-code branch, so both exit paths persist them. I'll use commit rather than apply, because registration restarts and the activity finishes straight away, and whatever reads the settings next should see them. The keys are "PIN", "pass", "access" and "language". Whatever reads call-through settings still needs a check that it uses the same keys.

The spinners are the awkward part. They may have no adapter when stun info hasn't loaded, so I'll write access and language only when getAdapter() is non-null and leave the stored values untouched otherwise. The selected position indexes into stunInfo.accessNumbers and stunInfo.languageId. That works only if each spinner was filled from those lists in the same order. I believe it was, but I should confirm where the adapters are built.

The dialer type and running state now belong to DialerService, so the check that hides operator_code_bar for EXPRESS_PLATINUM and PLUS_PLATINUM will read DialerService.dialerType, and the pause decision will read DialerService.running. On the same-operator path, the flag to clear before startRegistration is SIPProvider.registered, because that is what the status indicator follows. The loginInProgress flag is the wrong one. I also need firstLaunch set on the changed-code path. Since last_op_code is just overwritten with the previous op_code, comparing it with the new opcode gives true only when the operator really changed. A same code whose stun file is missing gives false. A first-ever save, with an empty last_op_code, gives true.

Tests should check several things. Saving with a PIN and password typed in leaves them under "PIN" and "pass". Saving with no spinner adapters neither crashes nor writes "access" or "language". With populated spinners, the stored access number and language id match the selected items. Changing the operator code sets firstLaunch to true, and re-saving the same code without a stun file sets it to false. The same-code path with a stun file leaves SIPProvider.registered false before registration restarts. Finally, the operator-code bar is hidden exactly for the two platinum dialer types.